The socket reader in SocketInputThread uses names that are misspelled or say nothing. The response handler is spelled "doResopuse", its flag parameter is just "bool", and the local holding the MCU id from a received frame is "mCUNmuber". The comments that explain the matching rules repeat those names. Anyone who reads or searches this code, especially the subtle rule about when a reply counts as matched, trips over these names. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today the input thread reads a frame and takes the MCU id from hex positions 16 to 18 into a local called mCUNmuber. If the frame is a device-number reply and BaseVolume.McuNumber is still "00", it stores that id and broadcasts ACTION_ALL_DEVICE_REFRESH. Otherwise it checks whether a pending message exists and whether the frame's MCU id matches ours or the leading byte is 97. If so, it compares byte 9, or accepts leading bytes 36 or 97, and then calls doResopuse with true and clears the pending message. When there is no pending message or the id does not match, it calls doResopuse with false. Inside the handler, that boolean only gates the timer-query success broadcast, DEVICE_QUERY_TIMER_SUCCEED, for a reload reply with cmd "01".

Nothing here is broken. The problem is readability. "doResopuse" is a misspelling of "doResponse". "bool" tells the reader nothing, though it carries one specific fact: the frame matched the command that was pending. "mCUNmuber" is a jumbled "mcuNumber". These names also appear in the javadoc and comments that explain the matching rules, so the documentation is harder to read than it needs to be.

I am doing a pure rename: doResopuse becomes doResponse, bool becomes matched, and mCUNmuber becomes mcuNumber. I considered restructuring the nested conditions too, since the indentation is tangled and mcuNumber gets reassigned with the same substring inside the first branch. Mixing that in would make it harder to check that behaviour is unchanged, so I am leaving the logic and layout alone. The redundant reassignment stays as it is. Removing it is a separate cleanup.

Other edits follow from the rename. The lightValue javadoc says the value is consumed once by the handler, so its name must change there. The comment explaining that unmatched frames go in with the flag false must name matched instead of bool. The handler's javadoc must describe matched. Every call site in the class needs updating: the true call and the false call. So does the one place the flag is read, the cmd "01" check. doResopuse is private, so nothing outside this class can call it. The other two names are a local variable and a parameter, so they are not visible elsewhere either. No other file needs to change, but a quick search for the old spellings is still worth doing in case a comment or log text elsewhere mentions them.

A test should confirm that behaviour is the same as before. A matching reload reply with cmd "01" while a command is pending should still broadcast DEVICE_QUERY_TIMER_SUCCEED. A frame for a different MCU id, or a frame with no pending message, should reach the handler unmatched and produce no success broadcast. A 97-led frame should still count as matched even though its MCU id differs. The first device-number reply should still set BaseVolume.McuNumber from positions 16 to 18. Beyond that, the main check is that the class compiles with no leftover references to the old names.